The SSO admin console logon filter decodes the client's security context handle with the internal sun.misc.BASE64Decoder. That class is unsupported and is gone from newer JDKs, so the filter breaks the build or fails at runtime there. Decoding should use a supported standard API and behave the same way.

In AdminConsoleSSOLogonFilter, the encoded security context handle comes from the request. If it is null, the filter throws. Otherwise it is passed to new BASE64Decoder().decodeBuffer to get the bytes for ActiveDirectoryUtility.ssoGetUserInfo. Other classes doing the same job are moving to java.util.Base64, so this filter should follow to stay consistent. I am not pulling in a third-party codec here. The one spot using commons-codec is replacing a different internal Base64 class.

The subtle part is choosing the decoder. The old decodeBuffer tolerates embedded line breaks. Base64.getDecoder() rejects any character outside the alphabet, so a client that wraps its output would start failing. getMimeDecoder() skips line separators and other non-alphabet characters, which is why I use it. The new call throws IllegalArgumentException where the old one threw IOException. A test should decode a line-wrapped handle and an unwrapped handle and check that both produce identical bytes.